The suppliers area has no working purchase report. Opening PurchaseReportRoute fails because no screen is registered for it in the navigation graph. Users want a monthly report built from purchase invoices, showing totals and one row per supplier, so they can see what was bought.

Right now the graph builder registers SupplierProductsRoute through SupplierRoutesContent with index 4, and then goes on to the expenses navigation. PurchaseReportRoute is never registered. The default branch of SupplierRoutesContent, which index 5 falls into along with any other index outside 0 to 4, used to throw an IllegalArgumentException. That branch now renders the supplier overview screen over PurchaseReportViewModel. What remains is to wire the route into the graph. I follow the same pattern as the routes around it: I build a SupplierRoutesContent from the same suppliersNavigation with index 5, wrap it in a g31 with its own key, and pass it to fa9.d for PurchaseReportRoute. I register it right after SupplierProductsRoute, because the placeholder note in the other file says that is where it belongs.

I reuse the existing content class rather than adding a new one, which keeps the supplier routes in one dispatcher. The placeholder case in the other file has to be deleted so the registration does not exist twice. The test should seed two purchases for a single supplier and open the route. It should then check that exactly one ListItem reads "Atlas Trading · 2 · 600" and that the invoices KPI shows 2.